The server now offers a worlds screen that splits destinations into resource worlds and building worlds. The client has nowhere to keep the lists it receives, so the screen cannot show them. The client needs to hold on to the latest offered worlds for both categories until the screen reads them.

ClientHooks is the client-side landing spot for server messages. The menu, rules, page and quest-guide handlers already call into it. It has no place for world choices, though. The server side now reads a worlds.json with "resources" and "building" arrays of WorldChoice entries (label, icon, command, asServer), so whatever packet carries them probably needs to hand both lists to the client. I'll keep two static lists in ClientHooks, one per category. A single setter replaces both lists together so they can't drift apart, and two getters let the worlds screen read them.

Both lists start as List.of(), so the screen can render an empty state before the first message arrives. Building being empty is a normal case; the test config already sets "building": []. The incoming lists simply replace the old ones, with no merging. The packet handler and the screen still need to call this; I should check how they do. A test should show that an empty category survives the round trip.